The login dialog ignores the width its layout declares, so it does not come out at the intended 290dp. This can leave the code entry field sized wrongly. The dialog should keep the width its layout specifies, so the login form looks as designed.

CustomAlertDialog inflates the layout with a null parent and then calls setContentView with the view alone. With no parent, LayoutInflater drops the root's layout_width and layout_height, so the dialog falls back to default params and the root loses its declared width. I plan to inflate against a throwaway FrameLayout with attachToRoot false, so the root's LayoutParams are generated and kept. Then I pass those params to setContentView explicitly, because setContentView(view) alone would probably replace them. Inflating into the dialog's own window decor is an alternative, but that is messier, and a detached FrameLayout is enough to build the params.

In UserLoginTest I want to show the dialog through UserLogin.showDialog, idle the main looper, and find et_login_code in the latest dialog. The test should check that the code field's grandparent, probably the layout root, measures 290dp converted with the display density, and that the field itself ends up wider than zero.